Many of our screen tests open a module by writing out the same long chain every time: start the app to its home screen with a blank intent, then open the tile at a given position. The repetition clutters the tests and pulls in an Intent import just for this. Tests should instead be able to open a module's screen by tile position in one short call.

In RewardsTest, both signIn and withoutASessionTheLoginPageSignsIn call openTile(startHome(new Intent()).get(), 17). The same pattern shows up in MapTest, ThingsTest, ThingsMapTest, ThingsCalendarTest, MediaTest, BrightcoveTest and ListModulesTest, each with its own tile number. Nothing in the chain varies except the position, so it belongs in ServerTestBase as a protected static generic helper, openModule(int position). It returns the same ActivityController<T> that openTile does, so callers keep their explicit type witness and the .get() that follows. I'm keeping openTile as it is, because other tests may need to open a tile from a home activity they already have.

In this file the change is to replace both call sites with RewardsTest.<RewardsModule>openModule(17). Once that is done, android.content.Intent is no longer used here and its import should go. I should also remove the Intent import in the other test classes wherever the rewrite leaves it unused. The behaviour does not change, so the existing assertions stay as they are: the login page starts the flipper on child 0, and signing in works after the click.